Several classes have accessors with a stray "2" suffix, such as setHeaders2 and getUrl2 on the video test classes, getCreatedTests2 and getCurrentTest2 on the multi-test task, and similar names in the notification service and the pinnable code. The suffix means nothing, breaks the usual getter/setter naming, and makes the API awkward to read and call. These methods should carry their plain names. Behaviour should stay exactly as it is.

In this video test class, the report's setHeaders forwards to the task's setHeaders2, which just stores the map. AdaptiveInfo exposes its url through getUrl2, even though the neighbouring accessor for the quality name has no suffix. The URL-by-quality loop calls getUrl2 for each entry whose Resolution.fromLabel(getQualityName()) matches. A comment in the connection code also names setHeaders2. I rename both methods to their plain forms and update the two call sites and that comment. I do not add plain-named wrappers alongside the suffixed ones. That would keep two names for the same thing, which is the confusion I want to remove.

On the task the rename is safe only because the task has no existing setHeaders of its own to collide with. I still need to check subclasses and other callers across the project, since anything that overrides or calls setHeaders2 or getUrl2 has to move too. The same rename happens in the multi-test task, the notification service's createNotificationChannel, and the pinnable class. In the pinnable class, getPinId and setPinId now share names with Pinnable's own methods, so its comment needs rewording. I have to check that the signatures there still compile and mean what is intended. A test should pin down that headers passed through the report reach the connection, and that URL lookup by quality still returns every matching URL.